Menu buttons and the related scene and panel classes take a `BufferManager` where the engine's vertex buffer object manager is meant. Callers that already hold the engine's `VertexBufferObjectManager` should be able to pass it straight into `MenuButton` and its subclasses, the sprite factories and the panels. That keeps types consistent across the Java and Kotlin code.

`MenuButton` keeps a `BufferManager` in a field oddly named `textureRegion` and takes it in both constructors. The two-argument-heavier constructor delegates to the simpler one. The same type runs through `SectionedRequest`, `ResultRequest`, `GameMenuPanel`, the `SpriteFactory` interface and its implementations in `BaseScene`, and `getVertexBufferManager`. That getter returns `engine.x()`, which probably already yields the AndEngine manager. I am switching these Java signatures to `org.andengine.opengl.vbo.VertexBufferObjectManager`, with an explicit import, so the value flows through without a mismatch.

Rather than renaming everything in the Kotlin panels, I alias the import there as `BufferManager`, so their bodies stay untouched. I leave the confusing `textureRegion` field name alone to keep the change narrow. Subclasses must change in lockstep, or their `super` calls won't compile. Any remaining `BufferManager` declaration or usage elsewhere still needs a look. A check should be that every subclass compiles and that a `MenuButton` built through the label constructor still stores the manager it was given.